The 7-fold, by-source-file cross-validation that SelfEffChef uses is built inline inside its training routine. Nothing else can reuse it. We want to train other learners and wrappers, such as the split learners and the sub-folding cue wrapper, from the command line under exactly the same validation. Then their results are directly comparable with SelfEffChef's ensemble, and the configuration cannot drift between copies.

Right now the training method in SelfEffChef loads the recipe and fills a fresh HashMap with the validation settings. The keys are test, type CV, source FILES, foldMethod MANUAL, numFolds 7, and a testSet holding recipe.getDocumentList(). It then wires up the EnsembleLearner. The map lives only in that method, so a second command-line entry point would have to copy those six puts. The whole point of matching SelfEffChef's folds would then depend on someone keeping the copies in sync.

I'll move the map construction into a protected static method that takes the Recipe and returns the map. displayTrainingResults is already protected static, so a sibling Chef subclass in the same package, the planned PluginChef, can call both. It must still take the recipe, because testSet is the recipe's own document list. A shared constant would not work for that reason. The behaviour of the existing path should stay identical, since the same entries are built in the same place in the flow. A regression check only needs to confirm that SelfEffChef still trains and reports as before. The new runner should pass the same map to setValidationSettings.